Two loader behaviours are wrong. A discovery refresh that brings back items never reports that there is something new. Asking the recommendation loader for a previous package by its time succeeds, but the returned entries never join the held list. The count stays the same and the package cannot be shown. Both should work, and the loader tests should cover them so the home screen's "new" marker and back-paging of recommendations do not break again.

Today the previous-recommendation callback in YKRecommendationLoader says outright that the returned items are not merged into mDatas. It only calls saveData when the call succeeded, recommendations is non-null and fewer than COUNT were held. So the list is saved unchanged, and the new entries are lost. In YKDiscoveryLoader the refresh callback updates mUpdateCount and maybe clears mDatas, but it never sets isNew, so hasNew stays false after a fresh page.

The fix in the loaders is small. On success with a non-null list, append the recommendations to mDatas. Keep the save tied to the size from before the append, so the "fewer than COUNT held before" rule does not change. For discovery, set isNew when the returned list is non-empty, and leave it set until resetHasNew or releaseData. An empty refresh must not raise it. I would rather keep the flag sticky than recompute it from mUpdateCount, because the count and "something arrived" are different questions.

In LoadersTest I assert hasNew right after the discovery refresh succeeds. For recommendations I reuse the cached loader from the existing test. I ask it for the package that loadMore appended, using that entry's getCreatedAt cast to int. After success, its recommendation count should equal the live loader's, and the entry at index count should have the same topic ID. Here count is probably the size held after the refresh. LaunchTest probably needs a stored earlier package id so that the first start's poll sees a new package. That still needs a look alongside this.